The two click handlers in the audience user info fragment's companion, the one that jumps to the PK opponent's room and the one that opens the admin manager dialog, are private. Java callers, such as the click supplier objects that other screens already use, cannot reach them. They should be public static entry points that return Unit, matching the pattern used elsewhere.

Today `navigateToPkOpponentRoom` and `showAdminManagerDialog` are private functions in the companion of `AudienceUserInfoFragment`. Each takes the fragment as its argument. The first does something only when `pkOpponentRoomId > 0`, and in that case ends by finishing the activity. The second first checks `UserSession.ensureLoggedIn` and then shows the user manager dialog fragment. Other fragments in the project are getting the same treatment: `PKInvitedDialogFragment`, `PKTimeSettingFragment`, `LiveGiftTaskEditFragment` and others now expose `@JvmStatic` companion functions returning `Unit?` for their supplier or callback classes. This fragment needs the same shape, so Java code can call `AudienceUserInfoFragment.navigateToPkOpponentRoom(fragment)` directly.

I'll drop `private`, add `@JvmStatic` and declare the return type as `Unit?`, with an explicit `return Unit` at the end of each body. The existing logic stays as it is. The non-positive room id still skips the navigation and does nothing, and the not-logged-in path still does nothing beyond the login check. `showUserManagerDialog` stays private, since nothing here needs it exposed. The Java caller that invokes these probably still needs a look to confirm it is wired up. A test should check that a zero room id neither navigates nor finishes, and that a positive id finishes the activity.